The baby list screen can crash when its network request finishes after the fragment's views have been torn down, for example when the user leaves the screen while the request is still running. The success-with-empty-result, API-error and failure callbacks all touch the no-data placeholder image unconditionally, and that view may already be gone by then. Late callbacks should be ignored quietly instead of crashing, while still showing error toasts.

Right now the request callback in BabyFragment checks rvBabys for null before showing the grid when results arrive. But in the empty-result branch, in onApiError and in the failure handler, it goes straight to ivNoData. It loads bg_no_data into it through ImageLoader or Glide and sets its visibility, and in onApiError it also hides rvBabys. If the view references have been cleared because the view was destroyed while the request was in flight, those calls probably throw a NullPointerException. So I'll wrap each placeholder block in a null check on ivNoData. For the empty branch I'll turn the plain else into "else if ivNoData != null". That way a late empty result just falls through and does nothing.

I'm not adding a separate check on rvBabys inside the onApiError block. The two views probably get cleared together, so ivNoData is a good enough proxy, and that keeps the change small. NearbyFragment has the same pattern, so it gets the same guards. ToastUtils.showToast(message) stays outside the guard in onApiError, because the toast doesn't depend on the fragment's views. A test should drive each callback after the view references are cleared and check that nothing throws. It should also check that with live views the placeholder still appears and, on API error, the grid is hidden.